The chat test already checks that the vendor's recent-chat list hides chats deleted by the vendor and chats meant for other vendors. It never checks that the vendor can delete a chat from that list. A long press on a recent chat should mark it deleted for the vendor in the recent-chat store. When the vendor comes back to the chat list from the same home page, the deleted chat should be gone. Without a test for this, a break in long-press deletion, or in the list leaving out deleted chats, would go unnoticed.

The test's `openChats()` helper logs in through `LoginFlowTest.logIn()` and then taps the chat tile on the home page. It always starts a fresh login, so a test cannot go back to the chat list from the home page it already has. For a check that the list reflects the vendor's deletion after the list is reopened, I need to reach the list a second time without logging in again. I split the helper in two. The no-argument version still logs in and then hands the `HomePageNewActivity` to a new overload that does the tile lookup. The existing test keeps its `home` reference, so it can call the overload again later.

In the recent-chat test, the new customer chat shows up as the second row, and the test already asserts the row's texts: name, message and unread count. I then long-press that row. I wait until `SP_Recent/4121` has `recentMsgDeletedById` equal to "1", the same marker the test already writes by hand on document 3071 to stand for a vendor-deleted chat. I assume 4121 is the id of the new chat's document. I still need to confirm that it matches the document the test creates earlier. I wait rather than assert right away because the Firestore write is asynchronous.

The rest of the test goes on unchanged. It opens the customer thread, sends messages and counts the stored messages. At the end I reopen the chat list from `home`, wait for the adapter to fill, and assert exactly one item. That pins down both the delete marker and the list leaving the deleted chat out on a fresh load. The wait is needed because the reopened list loads asynchronously, and waiting for a count above zero first keeps the count check from failing on an empty adapter.